The dashboard binding base and the other data-binding base classes extend a superclass and take a binding-component type whose names, b0.l_2 and b0.e_2, are unclear. They should build on the standard AndroidX data-binding types. That lets them fit the library's normal binding machinery and makes them readable to anyone who knows data binding.

DashboardBaseBinding currently extends b0.l_2, and its constructor takes a b0.e_2 as the binding component, along with the root view, a local field count and the dashboard views. It is unclear what those two types are. Judging by their roles, they probably correspond to ViewDataBinding and DataBindingComponent. This class differs from the other bases: it does not fix the local field count but lets each subclass pass its own. That behaviour must be kept, so only the types change and the parameter list and field assignments stay as they are.

I am swapping the supertype and the constructor parameter type to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, using fully qualified names. The same swap is happening across the sibling bases such as RoleItemBinding, ImageBinding and TextItemBinding, so all of them stay consistent. Callers that construct these bindings, and any code that still refers to b0.l_2 or b0.e_2, still need a look. A compile of the subclasses is the main test, along with a check that the super call still forwards _localFieldCount as given.